The ring and wheel tests each repeat the same steps to open a puzzle from the main menu and to undo the scramble until the win dialog appears. Any fix to these steps must be made in four places. They should live once in the shared test driver.

The four puzzle tests each walk to a first level on their own. They call startToMainMenu, press DOWN only for the wheel, press FIRE, wait for atScreen(5) for the ring or atScreen(4) for the wheel, press FIRE again, and wait for screen 1. The two solving tests then loop pressing UNDO while queueSize is above zero and the screen is still 1. Before each undo they wait for the last move to stop, and afterwards they wait for screen 2. The only real difference between puzzles is what "stopped" means: slide == 0 for the ring, spinTimer == 0 for the wheel.

I will put both sequences in GameDriver. The opener takes the menu entry, 0 for the ring and 1 for the wheel. The undo loop takes the stop check as the same Condition type that waitFor already accepts, and keeps the comment that a scramble can pass through a solved board. WheelRulesTest has its own loop that checks only screen == 1, not queueSize. Moving it onto the shared loop adds that check, so that test still needs a look to confirm it still reaches the win dialog. The existing asserts on options and storedOptions should keep passing unchanged.